The expenses screen can't be used end to end. The main menu has an Expenses entry, but nothing opens the expenses list when it is picked. The fragment itself reaches its host activity through an accessor whose origin is unclear, not the usual one. Even once the list shows, the totals at the top are computed once, when the list loads. After an expense or credit is added, edited or deleted, the rows change but the totals stay stale. Picking Expenses should open the list, and the totals should always match the rows on screen.

ExpensesFragment gets its host activity through getLifecycleActivity() everywhere. It uses it for the title, the vehicle PopupMenu, the add-expense Intent, the permission check and request, the adapter, the date and time pickers, the CSV directory, the FileProvider URI, the WebView and the PrintManager. It is unclear what that accessor resolves to. The standard Fragment accessor is getActivity(), and the rest of the project probably relies on that one. I will switch every call site to getActivity() and change nothing else about what those calls do. The permission flow stays as its comment says: it only requests the permission, and the user picks the export item again afterwards.

The totals problem is in the reload method. It queries the Expense results between startDate and stopDate for the selected vehicle, sorted by date descending. It calls updateStatistics(expenses) once, then builds an ExpensesViewAdapter and registers an AdapterDataObserver. That observer only overrides onItemRangeInserted and onItemRangeRemoved, and both only call checkAdapterIsEmpty(). So the RealmResults change and the rows redraw, but updateStatistics never runs again. Editing an existing expense's amount probably arrives as a range-changed notification, which the observer does not handle at all.

The fix keeps the structure and makes the observer recompute the totals. Inserted and removed will also call updateStatistics(expenses). A new onItemRangeChanged override will call it too, but not checkAdapterIsEmpty(), because a change in place cannot alter emptiness. I considered recomputing inside the adapter or adding a separate Realm change listener on the results. The observer already exists, fires on exactly these events and holds the live results, so a second listener would just duplicate it. The existing comment says a plain onChanged notification leaves the placeholder as it was. Whether the adapter ever sends a plain onChanged still needs a look, because totals would not refresh on that path either.

The expenses local is captured by the anonymous observer. That is fine because it is never reassigned. Each reload builds a new adapter and observer, so old observers go away with old adapters and totals are not recomputed against a stale query.

Other pieces have to move with this. MainActivity needs a branch for R.id.expensesItem that calls showFragment(new ExpensesFragment()), alongside the drivers and vehicles cases. ExpenseDetailsActivity fills amountField through realmGet$amount(), an unusual name whose purpose is unclear. It should use getAmount() like the other fields, so editing an existing expense shows its amount through the normal getter.

A Robolectric test should drive the real flow. It creates a vehicle, opens Expenses from the menu and adds a Tolls expense of 12.5 with a description. It then checks that the detail activity finishes, the row text reads "Type - Tolls | $12.5 | Bridge | " plus today's date, and the totals read "$12.5" and "$0.0". Next it adds a credit of 100 via the deduction button and checks that the rows sort by date and that the second total becomes "$100.0". It should then open an existing row, edit it, and delete it, with the totals following each step. That covers the range-changed path that was silently missed. Beyond that, the test should exercise the date pickers, the PDF export through a WebView shadow that finishes loading and yields a print adapter, and the CSV export. All of these go through the changed activity accessor.